The drag gesture handler, along with several lambdas across the codebase, holds its coroutine scope as an unclear project-local CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. The handler should accept and store a real CoroutineScope, so callers can pass the scope they already have and the types agree across files.

DragGestureHandler keeps a scope field named `state`, typed CoroutineScope2. The constructor parameter and the local `scope` in invoke use the same type. The comment in invoke says the drag, start and end handlers all get that scope together with the Animatable2, so every phase acts on one animated value. CoroutineScope2 is an unclear local type. The code actually needs the kotlinx.coroutines CoroutineScope, which is what the launched coroutines run in. I switch the field, the constructor parameter and the local to CoroutineScope and import it from kotlinx.coroutines. Animatable2, PointerScope2 and Continuation2 stay as they are for now.

Making only a local cast here would not be enough. Scopes pass through ContentLambda13, MultiStepLambda case 20, the ScreenContentLambda5 constructors and DispatchSuspendLambda, so all of them move to CoroutineScope together, otherwise the signatures would not match. Where a click callback is typed ClickAction2, it becomes Function0, and those call sites now call invoke instead of onClick. I should check that nothing else still builds DragGestureHandler with the old type. A test should construct the handler with a real scope and check that the drag phases still share one Animatable2.